StepBinding stores and reads its presenter through a field name that does not match the one its parent binding, ActivityRussianGameBinding, probably declares. The class may not build, or the presenter may not reach the cancel navigation's handler. Setting a presenter should reliably wire it to mCancelNav.

Today setPresenter assigns the incoming value to this.presenter and sets dirty bit 0x1. executeBindings then reads this.presenter and, when the flags match mask 0x3 (presenter change or full rebind), passes it to mCancelNav.setHandler. The parent binding probably declares the field as mPresenter, so this name is wrong. I could declare a presenter field in StepBinding to make it compile. That would shadow the parent's field and split the state, so anything reading the inherited field, such as a getter, would probably see null. I would rather use the inherited mPresenter in both the setter and executeBindings.

The other generated bindings need the same check against their own parents. Some use mPresenter and others use plain presenter, so each one follows its parent's name. A test should set a presenter, run the pending bindings, and check that mCancelNav received it as its handler. It should also cover a null presenter and a full invalidate (bit 0x2), where the presenter is still forwarded.